Every Robolectric test class that needs the stub content server repeats the same pair of static start/stop methods around the server. That is copied boilerplate, and it is easy to forget the stop half. Each class should get the server for its whole run from one declaration, started before the app launches and reliably stopped afterwards.

Right now StartApp, like PurchaseTest, SharingTest, StoreScreenTest and the other test classes, has a @BeforeClass that calls the static ContentServer.start() and an @AfterClass that calls ContentServer.stop(). The server lives in a static field. I plan to make ContentServer a JUnit ExternalResource that owns its Jetty instance, so each class declares it once as a public static final @ClassRule. The other option the code suggests, a shared base class with the two hooks, would force an inheritance tree onto tests that have nothing else in common. ExternalResource only runs after() once before() has succeeded, so the old null check is no longer needed. after() cannot throw checked exceptions, so a failure in server.stop() has to be wrapped.

StartApp has one extra detail. Its @BeforeClass also calls ShadowChoreographer.setPaused(true), and that hook is going away. I move the call into start(), before the launch intent is built, so frames still arrive at the display's pace as the clock moves. Some classes' imports also have to change. A run of StartApp should confirm that the app still reaches content and that frames are still paced.